On the check-my-trips screen, if the screen is rebuilt after the user picks a birth date (for example because the device is turned), the picked date is lost. The date sent when checking the trip should still be the picked one.

Today CheckMyTripsActivity calls initDatePicker in onCreate, and the picked date lives only in myCalendar. There is no onSaveInstanceState, so when the activity is recreated, myCalendar starts fresh. The date the user chose is dropped, and the request probably goes out with the wrong birthday. The existing test opens the screen through a helper, fills the trip with 1990/3/12 and checks that the field reads "12-04-1990". It never rebuilds the activity, so it misses this.

I'll store myCalendar's time in millis in the saved state and restore it after initDatePicker runs, so the picker's defaults don't overwrite the restored value. The restore should run only when the saved bundle actually holds the key. I'll change the test to build the activity with an ActivityController so it can call recreate() after fillTrip. It then asserts that the birthday text is still "12-04-1990" before pressing button5. Whether the field text itself survives the rebuild needs a look.